The delete flow in PicFileFragment runs through a task object created outside the fragment, such as PicDeleteTask. Afterwards it has to report errors, prune deleted entries and animate the selected images, but the fragment's helpers for that are private. They should be callable from collaborators in the same package without changing their behaviour.

`showErrorToast`, `removeDeletedItems` and `animateSelectedItems` are private. The delete call already hands `this` to a `PicDeleteTask`, and code like that probably needs these three helpers when a deletion finishes or fails. Private access blocks any call from another top-level class. The sibling fragments are being opened up the same way: HomeCloudFileFragment's `downloadFiles`, `showOperationError` and `removeDeletedFiles`, and StarFileFragment's `confirmDownload`, all become `final` package-private. I follow that pattern here. I choose package-private over public so access stays inside the package, and I add `final` so nothing can override them.

Only the visibility changes; the method bodies stay as they are. `removeDeletedItems` still returns early on a null `existsData`. `animateSelectedItems` still does nothing when the list view, `clickLocation` or the item list is null, or the list is empty. `showErrorToast` keeps "网络错误，操作中断" as its fallback text. I still need to check whether the task classes, and any callers in further files, use these names with matching signatures. A test should pin the unchanged behaviour: deleted entries are removed from the list, and each guard case makes no change.